Backend-facing tests repeat the same steps for every request. They build a one-element slot array, pass it to an Answer, wait on it, and reset it between calls. TradeSupport also keeps its own call helper. The tests should send a request and get its answer back in one readable step, shared by every test base.

In MatchPayTest today I allocate an Object[] slot and hand it to new Answer<List<MyOrder>>(slot). I call execute, waitFor the slot to fill, cast it, then null it out before the match-detail request reuses it. CommunityPagesTest and AppTest.login follow the same steps. TradeSupport wraps them in a protected call(request, answer, slot) that only its subclasses and its package can use. Passing the slot around separately is the cause of the noise, and it invites a missed reset. Since each Answer already owns the array, I move it inside Answer and give AppTest one fetch(request, answer). That executes the request, waits on answer.slot[0] and returns it. Anonymous subclasses still carry the generic type for Gson.

Each fetch uses a fresh Answer, so nothing needs resetting. A refusal still comes back as the String "code msg", so the "709 支付后才能查看推荐的租客" assertion works unchanged. smsCode moves up into AppTest so login can reuse it. Then call and its imports leave TradeSupport, and the other test classes move to fetch.